When a user taps a search suggestion in the feed screen's search view, the query that gets submitted is not always the suggestion they tapped. It can be whichever row the suggestions cursor happens to sit on. Tapping a suggestion should search for exactly that suggestion.

Right now onSuggestionClick takes the cursor from searchView's suggestions adapter and reads getString(1) straight away. The position argument it receives is never used. So the string comes from wherever the cursor was last left, which is probably the last row the adapter bound while drawing the list, not the row that was tapped. If the cursor sits before the first row or past the last one, the read throws. The surrounding try/catch sends that exception to FirebaseCrashlytics, so the tap just does nothing.

The fix is to move the cursor to the tapped position before reading column 1, then submit that value through setQuery with submit set to true, as the code does now. I'll keep the existing try/catch so any remaining failure, such as a null cursor or a failed move, is still recorded rather than crashing. The Cursor import needs adding. A test should show a list of several suggestions, tap one that is not the first or last, and check that the submitted query equals that row's text.